The connection-buttons fragment finds its required child views through z5.b_2.a, a helper whose name is unclear and which takes the id first and the root second. Other bindings in the project are moving to the standard view-binding lookup. This fragment should use that same lookup, so the code reads the same way across files and no longer relies on the unclear helper. Behaviour must stay the same.

Right now onCreateView inflates incentive_layout_connection_buttons and checks the required children in a fixed order: already-registered text, connect button, guest button, progress bar, register button. Before each lookup it sets missingId to that view's id, so the first missing view is the one reported by resource name. Every lookup goes through z5.b_2.a(id, view) and the result is cast to a nullable TextView, Button or ProgressBar. The guest button must exist, but nothing keeps a reference to it. The other changed files I am touching (another ConnectionButtonsFragment, CardElevenBinding, MiniPlayerFragment) move from the same helper to ViewBindings.findChildViewById(root, id), so this file should follow them.

I will only replace each call with ViewBindings.findChildViewById(view, id). Note the argument order flips: the root comes first, then the id. I keep the nullable casts, the missingId updates and the nesting exactly as they are. That way the missing-view report still names the same first absent id, and a non-ConstraintLayout root still throws ClassCastException. I need to check that androidx.viewbinding.ViewBindings is imported here, and whether z5.b_2 still has any callers once this work is done. A test should inflate the layout without one of the children and check which id the reported exception names. It should also check that binding still succeeds when every view is present.